String lookups across the app go through a separate StringIds holder instead of the generated R.string resource class. This indirection hides which resource is used and is a second table to keep in sync. Callers should reference string resources directly so the StringIds detour can go away.

In ConvivaTracker, the session metadata's player name field (contentMetadata.f) comes from this.context.getString(StringIds.player_name). When the has_country_selector feature flag is off, the affiliate is read from StringIds.country_code; when it is on, it comes from configStore's "countryCode". StringIds is an extra layer over the real resources, and the same pattern repeats in ChannelRepository, MiscUtils, the settings fragments and the binding classes. I want every caller on R.string so that StringIds can later be deleted. Keeping it as a thin alias would leave two names for the same resource.

The change here is mechanical. I import app.R, drop the StringIds import, and swap the two lookups for R.string.player_name and R.string.country_code. The FeatureFlagResources.has_country_selector check stays exactly as it is, so the country-selector branch does not change. This assumes the string resources exist under those same names in R.string, which I still need to confirm in the resource files. Other callers, including WebServiceRegistry's service_device lookup, get the same treatment. A test should check that the player name and the affiliate, with the flag off, still resolve to the configured strings.